The table filter's fields now follow the column-based naming used elsewhere: an array for each id column, a "Null" flag where a column may be empty, and clock bounds named from/to. The code that turns a table filter into the WHERE clause for risto_table still reads the old field names, so it no longer compiles against the filter. It needs to read the renamed fields and still produce exactly the same SQL, the same argument order and the same behaviour for empty arrays, Boolean flags and clock bounds. Callers of table queries should see no difference.

The method builds a WHERE string for risto_table one filter field at a time. For each id array (id, room, order, table status, parent), a null field is skipped. An empty array yields "0=1". Otherwise the method writes an IN list of placeholders and pushes each value into args through the helper o0_2.b. The two "without" Booleans add an IS NULL test only when they are Boolean.TRUE. There are four clock tests: two strict "clock > ?", one "clock <= ?" and one "clock = ?". A where_appended flag decides when " AND " goes in front of a part.

The cause is plain. The filter's fields have been renamed, probably in the filter class itself: ids to id, roomIds to idRoom, orderIds to idOrder, withoutOrder to idOrderNull, tableStatusIds to idTableStatus, parentIds to idParent, withoutParent to idParentNull, and the clock fields clockGreaterThan, clockAfter, clockAtMost and clockEquals to clockFrom, zeroClock, clockTo and clock. Every read in this builder still uses the old names, so the build fails.

I keep this to a pure rename of field reads. I could add old-named accessors on the filter, or restructure the builder into a loop over column descriptors, since the IN-list blocks are almost identical. Either would widen the change and put the exact SQL text and argument order at risk, and other code depends on both. The column names in the SQL strings stay as they are. The order of the parts stays the same, so the placeholders still line up with args.

I also have to carry the behaviour across carefully, not just the names. The mapping for the two strict lower bounds matters most. clockGreaterThan becomes clockFrom and clockAfter becomes zeroClock, and both still add "clock > ?". When both are set, both tests are added and the larger value decides. Despite its name, clockFrom does not become inclusive. The comment above those checks and the half-open example below them (lower bound 5 and upper bound 9 matching clocks 6 through 9) need the new names, so the docs do not point at fields that no longer exist. idOrderNull and idParentNull keep the rule that only Boolean.TRUE adds the IS NULL test, and FALSE behaves like null. The idParentNull block stays last and still does not set where_appended. The first block still assigns where directly instead of appending.

There is a section between the table status block and the parent block, and the live test comes after the parent block. I need to check it for any remaining old field names, because it probably reads other renamed fields too. The filter's isEmpty should be checked so it refers to the same new names. Any other readers of the table filter, and any callers that set its fields, also need updating. Those are probably other query builders or sync code, and I should search for the old names across the project.

A test should build filters that set each field alone and then in combination. It should assert the exact WHERE string and the args list against what the old field names produced. Cases to cover: an empty id array giving "0=1", FALSE on both Null flags adding nothing, zeroClock together with clockTo giving both "clock > ?" and "clock <= ?" in that order, and clockFrom together with zeroClock adding two strict lower bounds.